Our debug and error logging goes through an unreadable short-name class, `k.a` and `k.b` in `c.g.b`. Across the callbacks it also mixes with a second logger, `core.log.util.Logger`, in at least one place. Nobody reading the code can tell what these calls do or what severity they carry. We want all of these log calls, starting with the meeting list callback, to go through the Orhanobut `Logger` API with clear debug and error levels.

`MeetingListCallback` logs "tag onSuccess", "tag onError" and "tag onFinish" through `k.a((Object) ...)`, imported from `c.g.b.k`. Other callbacks use the same class. Judging by context, `k.a` takes a single object and reads as a debug trace. `k.b` takes a message plus varargs and shows up in error-ish spots such as `CrashHandler`. So I map `k.a` to `Logger.d` and `k.b` to `Logger.e`, keeping the argument shapes as they are. `RetractCallback` uses `core.log.util.Logger.log`, which also becomes `Logger.d`, so the project ends up with one logging API. Switching the import and turning each `k.a` call into `Logger.d` makes this callback compile against `com.orhanobut.logger.Logger`. The messages and the surrounding logic stay the same, including the `refreshLayout.f(100)` call, which I leave alone.

Other files need the same swap. Some of them also rely on cryptic types: `c_2` stands for okgo's `Response`, `n` for `RxPermissions`, and `g` for rx `Consumer`. `FileBindCallback` declares `onSucceed`, which probably needs to be `onSuccess` so it actually overrides. The `.a()`, `.b()` and `.c()` accessors on the response still need a look. Logger also has to be initialized at startup. A test should check that each callback compiles and that its log calls come out at the expected level.